The automatic update check on the main screen is backwards. At launch and when the app comes back to the foreground, it asks the server for a newer version only when the device is offline, so online users are never offered an update. It should run only when a network is available. The main screen also has to build again against the common library's renamed events, voice helper, status-bar tint, density and database calls. Finally, finishing setup should no longer force the home tab when a tab has already been selected.

Right now `MainActivity` checks for updates in two places. At the end of launcher setup it calls `AppUpdateHelper.checkUpdate(this, false)` under `!DeviceUtils.isNetworkAvailable()`. In `onRestart` it checks `DeviceInfo.enabled && !DeviceUtils.isNetworkAvailable()`. Both conditions are negated the wrong way. The request goes to the server, so it can only do anything useful when a network is present. As written, it fires only in the one situation where it is bound to fail, and a connected user never sees the update dialog. The fix is to drop the negation in both places. I don't want to move the network check into the helper. The `checkUpdate(Context, boolean)` overload is a general entry point, and its `showLatestTip` flag already decides whether a failure is reported. Keeping the guard at the call sites leaves that contract as it is.

In `onRestart` the session flag is now read through `DeviceInfo.isSessionActive()` instead of the `enabled` field. That value is both the gate and the second argument to `checkUpdate`, so I use the accessor in both spots. That way they cannot drift apart. Inside that branch the argument is always true, which means a restart with an up-to-date install goes through the `showLatestTip` path. That is worth a look once the inverted condition is fixed, because the branch will now actually run.

Most of the rest is keeping this screen in step with the common library. `MainTabEvent` becomes `SwitchTabEvent` and `ScrollEvent` becomes `HeaderScrollEvent`. The subscriber method names `onMainTabEvent` and `onScrollView` can stay, because EventBus dispatches on the parameter type, not the method name. Other renames:
- `VoiceHelper.init()` and `stop()` become `registerListeners()` and `release()`.
- `UserDbManager.loadObject` becomes `getObject`.
- `DensityUtil.dpToPx` becomes `dip2px`, matching what `AlbumDetailActivity` uses.
- The tint helper's `setTintEnabled`/`setTintColor` become `setStatusBarTintEnabled`/`setStatusBarTintResource`.

The tint calls keep the same colour resources, `color_32a6ff` and `transparent_full`, and the same branching on `scrolled` and on `currentFragment instanceof MineFragment`. The countdown button layout keeps its 54x24 dp size and its 13/10 dp margins. Nothing in this screen's behaviour should shift from the renames. Whatever still posts the old event classes elsewhere needs to move to the new names too, or the subscribers will silently stop receiving events.

The unconditional `homeTab.performClick()` at the end of setup concerns me. If `selectedTab` has already been set by the time this runs, the click throws the user back to home and overrides that selection. This could come from a tab switch arriving through the event, or from some earlier path. Guarding it with `selectedTab == null` keeps home as the default on a clean start without overriding an existing choice. I still need to confirm where `selectedTab` is assigned, so that the guard really means "nothing chosen yet".

Edge cases: the network check is a snapshot, so a connection that drops mid-request still lands in the callback's failure path. With `false` at launch that stays silent. Also, `onRestart` runs on every return to the foreground, so a connected, active session now triggers a request each time. That is the intended behaviour, but it is new in practice.

A test should pin down the following:
- With a network available, setup completion issues the update request. With no network, it does not.
- On restart the request goes out only when the session is active and a network is present.
- Posting `SwitchTabEvent` and `HeaderScrollEvent` still reaches the subscribers and applies the expected tint resources.
- When a tab is already selected, setup completion leaves it selected instead of clicking home.